The job tests' doc comments begin with internal codes like "J78" and "J53" that mean nothing to anyone reading the test code. The comments should read as plain descriptions of the user journey each test covers, so the tests explain themselves without a lookup table.

The class doc of ResetPasswordLinkJobTest opens with "J78 from the mail's link", and the comment on its test starts with "J78:". Other job tests, such as ShareListJobTest, InviteFriendJobTest and GuestLinkJobTest, do the same with codes like J53, J54 and J57. These codes probably point to a journey list kept elsewhere. Without that list they tell the reader nothing, and they can drift out of step with it. So I replace each code with words that say what the test does. In the class doc, "J78" becomes "The password reset". In the test comment I drop the prefix and capitalise the next word.

When a sentence starts with a user name like "demo" or "anna", I keep it lowercase, because those are the usernames. When a code also stood for a journey referenced elsewhere ("J57 for a guest"), I spell out what it meant ("A list link for a guest"). This is a comment-only change. No test logic, annotation or assertion changes, so no new test is needed. I should still search the project for any remaining "J" codes in other job test files so the cleanup is consistent.